The benefits list pages app benefits as one combined feed. When a user scrolls to the end of an app-benefit category tab, the next page that loads is the next page of all app benefits, not of that category. A category tab can therefore stop growing while that category still has more benefits on the server, or it can pull in items that belong elsewhere. Each app-benefit category tab should page through its own category. Refresh should still reload the first page across all categories, and store-benefit paging should behave as it does now.

Today the repository keeps one page counter, mAppPageIndex, one mAppHasNext flag and one mAppSubscription for app benefits. fetchAppPage always passes null as the category to execGetUserIndividualBenefit. executeAddNext ignores which category it was given and just asks for mAppPageIndex + 1. storePage replaces the list on page 1 and, on later pages, appends only benefits it does not already hold, judged by ID and type. So when a tab's scroll listener asks for more, every app tab moves the same shared cursor. One tab's scroll can take the page another tab needed, and a category that is sparse in the combined feed reaches "no next page" early. That shared cursor is the cause.

The fix is to request category-filtered pages from page 2 onward. The API call already takes a category id as its first argument, so I pass category.getId(). The per-category state goes into maps keyed by that id: mCategoryPageIndex and mCategoryHasNext. Subscriptions go into mAppSubscriptions, with the null key standing for the all-categories fetch. That null key works because HashMap accepts null. I thought about keeping one subscription and cancelling whatever is in flight. The problem is that two tabs could then cancel each other's loads, and the "already fetching" check in executeAddNext would refuse one tab because the other is busy. A map keeps the tabs apart. The all-category page 1 still sets mAppHasNext, so mAppPageIndex has no remaining use and can go.

There is an edge case with a category that has never been paged on its own. It has no entry in the maps. For that category executeAddNext falls back to mAppHasNext, so more is attempted only if the combined first page was full, and it starts at category page 1. Page 1 of a category must not replace the whole list, so storePage only replaces when pageIndex is 1 and categoryId is null. A category page 1 goes through the append path, and duplicate filtering drops the items the combined page already brought in. When the combined page 1 is stored again on refresh or fetchAll, both category maps are cleared so paging starts over. Store benefits keep their single index. storePage gains a categoryId parameter, and the store paths pass null. cancel has to unsubscribe every entry in the map and clear it. The onError and onNext callbacks remove only their own key.

One thing I am not sure of: if an executeRefresh arrives while a category fetch is still running, that late page may be appended after the reset. It also writes its page index back into the freshly cleared maps, so the category's next page counter can advance past page 1. I would rather look at this afterwards than claim it is handled. The class comment and the storePage comment should now say that later app pages are fetched per category. The log line should include the category id.

The stub server probably needs to answer category-filtered requests, which I need to check. The list test also changes shape. Tabs now come from the combined first page, so three tabs appear at once. A category's own list grows through its tab's scroll listener. The test should wait for the category to hold exactly B001 and B002, and wait for each fragment's adapter count to match the repository. It should also check that refresh reloads from the all-categories first page and returns true. Because fetches now finish at different times, the old immediate assertions on adapter counts become waits.